The location suggest screen's dependency module no longer builds. Its view model factory does not match the view model's constructor, and the subway view model import does not resolve. Callers also pass a null search text and a null hint location. The screen needs to be injectable again, including when both values are null.

The module's viewModel lambda takes two nullable positional values, searchText and hintLocation. It then passes them by name as searchText, hintLocation and componentHolder. But LocationSuggestFragmentViewModelImpl declares its parameters as query, lng and component, and it requires a non-null String and a non-null MelrivelLatLng. So the named arguments fail to compile. I am making the constructor parameters nullable, with initialQuery falling back to query.orEmpty(), and I am using the real parameter names in the factory. I am keeping positional parametersOf so current callers stay as they are.

The app.subway.SubwayViewModel import also fails. I am pointing it at SubwayRadiusSharedViewModelImpl through an import alias rather than renaming. That way the rest of the module, which probably still refers to SubwayViewModel, stays unchanged. I need to check that this class's constructor fits however the module builds it.

The component = get() call needs a LocationSuggestInteractor binding. LocationSuggestRepositoryApiImpl now implements that interface, but I still need to confirm it is registered as that type somewhere. The lng value is never read, so a null there is harmless.

A test should resolve the view model with parametersOf(null, null) and check that initialQuery is empty. It should also resolve it with a real string and check that initialQuery keeps that string.